Equality checks and coroutine failure checks go through several in-house helpers with different names. Equality uses `Equality.areEqual`, `Equality.isEqual` and `Equality.h`. Failure checks use `Boot.throwOnFailure` and `Results.throwOnFailure`. A reader cannot easily tell whether these behave the same, and each one is a small duplicate of a standard Kotlin runtime helper.

All of these call sites, including the remote-control notification coroutine, should use the standard Kotlin runtime helpers directly. Behaviour must stay the same: the same results for null and non-null values, and the same rethrow of a failed resume result.

This coroutine class dispatches on a label. Each branch first checks the incoming `result` with `Boot.throwOnFailure` before doing its work. The work includes launching two tasks, applying a pending send once the session is connected to the right host, reacting to the notification setting, showing import feedback, and importing settings from a URI or from text. The pending-send branch also compares the session's `hostId` and each `HostConfig.id` against the target `hostId` using `Equality.areEqual`. The sibling files do the same jobs through `Results.throwOnFailure`, `Equality.isEqual` and `Equality.h`. That gives one concept several spellings. Names like `h` are unclear on their own, and nothing at the call site says whether it is null-safe.

The need is consistency and readability, not a behaviour fix. The standard runtime already provides `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics.areEqual`, and the rest of a Kotlin-built codebase already relies on them. Calling them directly means every equality and failure check reads the same way everywhere. A reader then knows the semantics without tracing a wrapper.

Another option would be to keep the local helpers and just rename them consistently, for example making everything `Equality.areEqual`. That still leaves a thin layer that copies the runtime and has to be kept in step with it. Going straight to the runtime functions removes the question entirely. I'm using fully qualified names so this file needs no new imports. Qualifying also avoids any clash with a local class of the same simple name.

The main risk is semantic drift. `Intrinsics.areEqual` returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first argument. Before swapping, I need to confirm that `Equality.areEqual`, `isEqual` and `h` all have exactly that contract. If any of them compared by identity, or treated null differently, call sites like `KnownHost.equals` or the `hostId` matching here would change behaviour.

The same check applies to `Boot.throwOnFailure` and `Results.throwOnFailure`. They must rethrow the exception carried by a failed result and do nothing for a success value, matching `ResultKt.throwOnFailure`. In the pending-send branch, a null `hostId` on either side has to keep giving the same match outcome it gives today. The code's own comment says the session value is read twice and both checks assume it doesn't change in between. That assumption is untouched here and out of scope.

Every other caller of these helpers has to move as well, so the old helpers are probably left unused afterwards. Whether they can be deleted still needs a look across the whole project.

For tests, I want to pin down three things. First, resuming any branch with a failure result rethrows that exception before the branch body runs. Second, pending-send matching treats equal, unequal and null host ids the same as before. Third, the `equals` implementations touched elsewhere still give the same true/false answers for null fields and for equal but non-identical values.